The exit dialog's native ad stops building, because the activity's ad helper no longer exposes the old loader field or its load call. The exit dialog should keep showing the "native_exit" native ad, with the same shimmer and ad layouts and the same enabled check, after the ad helper is renamed.

When the exit dialog is shown, ExitAdShowListener.onShow asks the activity's nativeAdLoader to load a native ad. It passes the activity twice, the "native_exit" ID list from AdmobApi, adFrameLanguage as the container, the custom_ads_native_shimer and ads_native layouts, and the AdPlacements.isEnabled flag for "native_exit". The activity now holds its ad helper as adsLoader, and that helper names the call createNativeManager, so the old reference no longer resolves. Other files are getting similar renames, such as afterOpeningSettings becoming onNavigate, so this probably belongs to a wider API cleanup.

I only need to swap the receiver and the method name. Every argument stays the same, and both the ID lookup and the enabled check keep using "native_exit", as the comment requires. I should confirm that createNativeManager takes the same parameters in the same order. I should also look for any other callers of nativeAdLoader. A test should pin down that the exit dialog's onShow starts a native ad load for "native_exit" in adFrameLanguage when that placement is enabled.